In the event feed screen, pull-to-refresh can get stuck. If a request to load newer or older feeds fails or errors, or if there are no feeds yet to anchor the request on, the header or footer spinner keeps spinning and the list stays in its refreshing state. The user then cannot pull again without leaving the screen. The same happens when the initial feed load fails. Whatever the outcome, the refresh indicator should always be dismissed so the list stays usable. The list view should also belong to the fragment instance rather than being shared statically.

Today the pull listener on mPullRefreshListView only ends the refresh on the success path. When the header is shown, it takes mAdapter.getFirst(). If that is null, it returns early, which leaves the header in its refreshing state. The onFail and onError callbacks of HttpRequest.getFeedListContent are empty for both the header and footer branches, and for the separate load further down in the class. So any network failure leaves the spinner running. The footer branch also calls mAdapter.getLast().getDateline() directly, which would throw if the adapter is null or empty. The header branch dereferences mAdapter without a null check too.

The fix is to call onRefreshComplete() on every exit path. That means the early return when there is no first feed, a new guard in the footer branch for a null adapter or a null last item, and every onFail and onError. I prefer ending the refresh at each exit over trying to stop the refresh from starting. The library starts the refresh before our listener runs, so the only thing we can do is finish it. I also make mPullRefreshListView an instance field instead of static. A static view reference outlives the fragment and is shared across instances. With it static, a callback from one fragment could complete the refresh on another fragment's list, and the old view and its Activity would stay referenced. I still need to check that nothing else reads the field statically.

Edge cases to watch: an empty adapter on both header and footer pulls, a null adapter before data first arrives, and callbacks that fire after the view has been torn down. That last case is probably still a risk and is worth a look separately. Tests should check that after a failed or errored request, and after a pull on an empty list, the list view is no longer refreshing and can accept another pull.